The client code and the tests still open, close and read the current screen through the Gui object, while the real game keeps that on the Minecraft instance itself, using setScreen and a public screen field. All screen handling should go through the Minecraft instance so the mod matches the real client API. Two related menu behaviours also need to hold. In the stone menu, a typed search query should be drawn only once per frame. Cycling the sort order while holding a bound scroll should reopen the portable menu with the next sort mode.

Right now the packet handler that opens the stone menu calls Minecraft.getInstance().gui.setScreen with a new StoneScreen. Every client-side test works the same way: it resets with gui.setScreen(null), checks gui.screen() for StoneScreen or null, and renders a frame by calling extractRenderState on gui.screen(). In the real client, the open screen belongs to Minecraft. Minecraft.setScreen replaces it and Minecraft.screen holds it. Routing through Gui is a divergence, and code written that way would not line up with the game's own API.

I'll switch the client code to Minecraft.setScreen and read Minecraft.screen everywhere. That covers the open handler, every teardown that clears the screen, and every assertion that the menu opened or closed. One option is to leave the Gui methods in place and make them forward to Minecraft, but that keeps two ways to reach the same state, and new code would keep picking the wrong one. It is cleaner to have one owner and update each caller. The frame dimensions are a separate matter: the frame helpers still build GuiGraphicsExtractor from MC.gui.width() and MC.gui.height(), and I leave that alone because the screen size genuinely belongs to the Gui.

The edge cases are all about the null transitions. Teardown methods such as unbind, end and unbindClient set the screen to null and clear the player, and they need to go through the new path. Otherwise a StoneScreen left over from one test would leak into the next. Several tests assert that no menu opens: dyeing a stone, a denied ACTIVATE, hitting the discovery limit, and using a far stone. Others assert that the menu closes once travel succeeds. All of these now read MC.screen. The no-match search case clicks and then expects the StoneScreen to still be open with the player not moved. That still has to pass when it reads the field directly.

While I'm in the search test, I want to pin down that the query is rendered exactly once. After typing "nether", the frame's texts should contain "nether" once, which I check with Collections.frequency. If the query appears twice, the search box is probably drawing its contents and something else is also drawing the query text. I still need to look at how StoneScreen draws the search field to find where the extra copy comes from and fix it there.

The bound scroll case belongs in the sorting test. The player clicks the sort button until it shows "Favorites", then holds a BOUND_SCROLL and sends StonePayloads.CycleSort with TravelService.BOUND_SOURCE. After server.runAllTasks(), the fourth text of the frame should read "Name". That shows the sort cycled and the portable menu was reopened from the scroll rather than from a stone. It probably depends on the server-side CycleSort handler recognising the bound source and reopening through the same open path. I still need to check that handler.

Other screen users, such as the crystal and scroll tests and the natural and village stone tests, need the same rename so they compile and clear their screen the same way. Because the fields and methods are renamed rather than aliased, any caller I miss will fail to compile instead of silently using stale state. That makes the sweep easy to verify.